There is no way for the app settings to turn on the in-app browser for MRAID ads, so mraid.open always follows the ad's click-through. We want a server-driven setting, mraid_internal_browser, that makes mraid.open show the in-app browser dialog over the ad.

AppSettings.parse reads values such as load_timeout and mraid_load_timeout from the settings JSON, each falling back to the field's own default. MraidAdConfig already has internalBrowserEnabled, but it always starts as false, and nothing in the settings can change it. I plan to add a boolean field next to the timeouts and read it with optBoolean("mraid_internal_browser", ...). This keeps the same pattern as the other fields, so a missing key keeps the default of false and current behaviour stays the same. MraidAdConfig can then take its default from AppSettingHolder.instance.response. The field stays writable, so a single config can still override it.

I will update the doc comment on MraidAdConfig to name the new setting. The MRAID test should cover the open path with the flag on. It should check that bridge.open shows an InternalBrowserDialog loaded with the URL, that onClick fires, and that closing the dialog clears browserDialog. After that, unload should still end the ad.